DurationRangeSlider reads the wrong parts of the theme. Its paddings come from a type-scale value instead of the spacing scale. Its elapsed-time labels use a raw AppColors.LightGray, which ignores the active theme, and a caption style from a different type scale. The slider should use the shared spacing, typography and theme-aware colours like the other migrated components, so it looks consistent and follows theme changes.

Right now the Column's horizontal padding and the Row's bottom and horizontal padding all take AppTheme.typeScaleSmall.medium. That is a typography scale being used for spacing. It only works while the numbers happen to line up, and it ties layout to font sizing. The two Text labels that show DateUtils.formatElapsedTime for start and end pass AppColors.LightGray straight in. They also take caption2 from typeScaleLarge. Elsewhere the codebase is moving to AppTheme.spacing, AppTheme.typography and wrapping palette entries in themeColor. ClickableRowItem uses spacing.large.dp, for example, and ButtonColors uses themeColor(AppColors.…). So this file is simply behind.

The spacing values are probably plain numbers that need converting to Dp, since the related code calls .dp on them. That means I import androidx.compose.ui.unit.dp and write AppTheme.spacing.medium.dp in all three places. For the labels I wrap LightGray in themeColor, importing app.theme2.themeColor, and switch to AppTheme.typography.caption2. The Slider call itself and its value handling stay as they are. I should check that typography.caption2 exists and that spacing.medium matches the old visual padding closely. A screenshot test should pin the label colour under light and dark themes, along with the padding around the slider and time row.